The connection pool's query and update code leaks resources and can get stuck. Every update opens a JDBC statement that is never closed, and the pool config file stream is never closed. When repair or refresh fails partway, the in-progress flags stay set, so later repairs or refreshes never run again. After a table repair, a failed INSERT/UPDATE is retried as a query, which cannot work. Non-SQL failures come back as a silent null instead of an error. I want statements and streams released, flags always cleared, DML retried correctly and failures reported to callers.

Right now the update path in `AMConnectionPool` runs every statement as `getConnection().createStatement().executeUpdate(qry)`. That is in the Archiving branch and in each product branch (servicedesk, console, networks, netflow, and the default `cp`), and also in the EOF retry for DML. The `Statement` is never held in a variable, so it is never closed. On a busy pool these pile up until the driver or GC gets to them. The fix I want is one small static helper that takes a `Connection` and the query, creates the statement, runs `executeUpdate`, and closes the statement in a `finally`. It should return the count, so the callers that assign `i` still work.

I won't use the same helper for the `executeQuery` retries. Those return the `ResultSet` to the caller, and closing the statement would close the result set under them. Releasing those needs a different ownership model, so they stay as they are for now.

The retry after `RepairTables.RepairTable` has a real bug. When the message contains "Can't open file" or ".MYI", the code repairs the table and always retries with `executeQuery`, even when `isDML` is true. JDBC drivers generally reject a DML statement passed to `executeQuery`, so a repaired INSERT or UPDATE still fails. I'll make that branch match the EOF branch next to it: for DML, run the update through the helper and return null, since only the side effect matters. Otherwise keep the query retry.

Two guard flags can get stuck. `repairinProgress` is set to true before `RepairTables.getCorruptedTables()` and the repair loop, and it is only reset on the normal path. If either call throws, the flag stays true, and every later "Got error 134 from storage engine" is ignored for the life of the process. Wrapping the repair work in try/finally fixes that. `refreshInProgress` in the refresh routine has the same problem. Its catch block only prints the stack trace, so I'll clear the flag there too. The config loader also opens a `FileInputStream` for `CP.load` and never closes it. I'll hold the stream in a local and close it in a `finally`.

The behaviour change that needs the most thought is the fall-through at the end of the error handling. After logging and `handleErrors(qry, message, false)`, the method returns null for failures that are not `SQLException`. Callers cannot tell "no rows" or "DML done" from "it failed". Throwing `new SQLException(message)` makes the failure visible. The method probably already declares `SQLException`, since it calls JDBC directly, but I need to confirm that. More importantly, every caller that checks for null as its failure signal needs a look, because they will now get an exception instead. `message` may be null, which `SQLException` accepts. The successful DML retries still return null on purpose, so a null return now only means a DML retry went through.

For tests, I'd use a mocked `Connection` and `Statement`. They should check that `close()` is called on the statement both when `executeUpdate` succeeds and when it throws, and that the update count comes back unchanged. The ".MYI" repair path with `isDML` true should call `executeUpdate`, not `executeQuery`. A repair or refresh that throws should leave `repairinProgress` or `refreshInProgress` false, so the next trigger runs. A non-SQL failure should now surface as an `SQLException` carrying the original message, not as null. Checking that the config stream is closed would be a nice extra if the loader can be pointed at a temp file.